The biometric prompt wrapper in app.ui types its prompt configuration as eh.b. That name is opaque: a reader of BiometricPrompt, FragmentPrompt or ActivityPrompt cannot tell it is the AndroidX biometric PromptInfo. This makes the code hard to follow and ties it to an unclear alias. The constructor, the base field, both subclass fields and every getPromptInfo override should use the real androidx.biometric.BiometricPrompt.PromptInfo type. Behavior must stay the same. The goal is that the wrapper reads plainly and callers see the real type when they pass prompt info in or read it back.

Today the sealed BiometricPrompt class imports app.ui.eh and uses eh.b in eight places. These are the package-private constructor, the private final base field, the base getPromptInfo, the FragmentPrompt constructor and its private final field, FragmentPrompt's getPromptInfo override, and ActivityPrompt's non-final field and its getPromptInfo override. Nothing about eh.b explains what it is. Callers build a PromptInfo and hand it here, so the type should say that directly. Sibling classes in the same package are already moving from opaque names to real library types, for example Function0, Lazy, ViewModelStoreOwner and Unit. This class should follow the same pattern.

I spell the type out as androidx.biometric.BiometricPrompt.PromptInfo everywhere instead of importing it. The enclosing class is itself named BiometricPrompt, so a plain import of androidx.biometric.BiometricPrompt would clash with the outer class name. Importing only the nested PromptInfo is possible, but a bare PromptInfo would be easy to mistake for a local type. The full name is longer, but it cannot be misread. With that, the eh import goes away and leaves only a blank line.

The structure stays as it is. FragmentPrompt still passes promptInfo to super, keeps its own copy and null-checks both fragment and promptInfo. ActivityPrompt still returns only its own field, and the comment there says the base field stays null for it. The overrides must keep matching return types, so the base and both subclasses change together. Otherwise they would no longer override and would fail to compile. Renaming the type does not touch the doubled field or the base-null situation.

Code that builds these prompts or calls getPromptInfo may still name eh.b, and I need to look at those callers. That includes the BiometricService implementation that PromptAuthenticateUseCase hands the prompt to through authenticate, which may read getPromptInfo. If eh.b really is a separate class and not the AndroidX type, those callers will fail to compile, so that is the thing to check. A test should build a FragmentPrompt from a real PromptInfo and assert that getPromptInfo returns the same instance. It should also confirm that passing a null fragment or null promptInfo is still rejected.